NumberTextField's methods for adding and removing number-format-exception listeners currently take a generic Swing ChangeListener. Callers get no hint that these listeners are about parse failures. The add and remove methods should accept the field's own format-exception listener type, so the API states its purpose and the compiler enforces it.

Right now addFormatExceptionListener and removeFormatExceptionListener in NumberTextField take a javax.swing.event.ChangeListener and store it in myFormatExceptionListeners. ChangeListener is a general state-change callback. Using it here means any unrelated change listener can be registered as a format-exception listener, and the signature says nothing about what the events mean. The field has a FormatExceptionListener type, so I want both methods to take that. Once the signatures change, the ChangeListener import serves no purpose and can go.

Other things need checking. The declaration of myFormatExceptionListeners, and the code that fires events to it, must already use FormatExceptionListener, or they need updating too. Any callers that pass a ChangeListener will stop compiling and have to switch. A test should register a FormatExceptionListener, enter text that cannot be parsed, and confirm the listener is notified. It should then remove the listener and confirm it is no longer called.